Several test classes each build their own fake engine screenshot inline. Each creates a blank bitmap, compresses it to a PNG in the activity's cache and passes the path on, with only the image size differing. This duplication clutters the tests and invites drift. Each test should get a screenshot file of a chosen size from one shared place, with the tests behaving as before.

In UserQQTest's share test, the setup writes shot.png into activity.getCacheDir(). It does this by compressing a 40×40 ARGB_8888 Bitmap to PNG through a FileOutputStream, then hands shot.getPath() to shareScreenToQQ. UserWeiXinTest does the same at 300×200, and PluginManagerTest does it at 64×64. The three copies are identical except for the size. The shared test Harness class already holds helpers like logs(), so I'll add a static screenshot(context, width, height) there. It writes the same file the same way and returns its path. I return a String path rather than a File because every caller passes a path string into the share JSON.

With that in place, this test calls Harness.screenshot(activity, 40, 40) and puts the result straight into the "path" field. The Bitmap and FileOutputStream imports become unused here and go. File is probably still needed elsewhere in the file, so it stays. The other two test classes switch over the same way. The file name, location, format and dimensions stay the same, so the existing assertions, such as req_type 5 for the QQ screen share, should pass unchanged. No new test is needed.